Creatures whose behaviour is described by a radius really act on a cube. The leaper devours items up to three blocks away on each axis. The marker gives nausea to players sixteen blocks away on each axis. Items and players off to the diagonal are affected beyond the stated range. Both should use a true spherical distance, and tests should cover the diagonal case.

Today the item-devouring procedure and the marker's nausea procedure each query entities inside an AxisAlignedBB: plus or minus 3 for items, plus or minus 16 for players. They act on everything returned. The box reaches out to the corners, so an item at (2.5, 0, 2.5) sits about 3.54 blocks away and still gets removed. A player at (12, 12) sits about 16.97 blocks away and still gets nauseated. I'm keeping the box query as a cheap broad phase and adding a per-entity check. The check takes the Euclidean distance from the entity's position to x, y, z and acts only when it is at most the radius, so an entity exactly on the boundary still counts. The wall guardian's player-nearby check uses the same box and gets the same fix. Its rules test adds a diagonal player to confirm it no longer triggers a leaper.

The leaper test needs a diagonal item placed at (2.5, 0, 2.5) that must survive the tick. It has to be discarded afterwards along with the far item so the remains assertion stays valid. The marker test needs a player at (12, 12) who must not get nausea, while the near player at 15 still does.